The fields on DayCountConvention are named in a way that misdescribes what they hold. The field called monthsPerPeriod is really the number of days assumed per month in a 30/360-style count. The field called fixedPeriodDays is really the day-count denominator for a year. Anyone reading getDaysBetween or getDiscountFactor in the calendar code, or building a convention by hand, has to reverse-engineer this. It is easy to pass 30 and 360 the wrong way round, or to think "months" is meant. I want the fields and the constructor parameters to say what they mean. Behaviour must stay exactly as it is.

Today getDaysBetween takes the plain index difference when both convention.monthsPerPeriod and convention.februaryBasis are zero. Otherwise it builds a 30/360-style count. It uses monthsPerPeriod as the length of a normal month. It overrides that with 28 or 29 for February depending on februaryBasis and isLeapYear, takes the remaining days of the start month, and multiplies the whole months in between by monthsPerPeriod. The doc comment even says "monthsPerPeriod as days per month", which shows the name is wrong. getDiscountFactor divides those days by fixedPeriodDays when that is positive, and otherwise falls back to actual 365/366 splitting per year. So one value is days per month and the other is days per year.

I'm renaming them to daysPerMonth and daysPerYear in DayCountConvention, both the public fields and the constructor parameters. I'm also updating every read in getDaysBetween and getDiscountFactor, plus the two doc comments. I'm not going to wrap them in getters or turn them into an enum of named conventions, although the positional constructor suggests one. That would be a larger API change, and the goal here is only clarity. The constructor keeps its argument order (id, per-month, per-year, februaryBasis), so existing call sites compile unchanged and pass the same values. Because the fields are public, any direct field access elsewhere breaks at compile time. That is useful, but I still need to look for other readers, such as configuration loaders or reflection/serialization that map by field name, which would not fail loudly.

The logic stays the same: the zero checks, the `> 0` guard, and the February handling are untouched. A test should pin the documented example: Jan 15 to Mar 10 with daysPerMonth 30 gives 55 per the comment. It should also check that a convention with daysPerMonth 0 and februaryBasis 0 yields endIndex − startIndex. A year fraction with daysPerYear 360 should equal days/360, and daysPerYear 0 should still take the actual-days branch.